The adapter classes misspell their LayoutInflater variables. MyListAdapter has a field `infalter` and a constructor parameter `layoutinfater`, and other adapters use `infalter` too. These typos make the code harder to read and search. Please correct the spelling consistently to `inflater` across the adapters, without changing any behavior.

MyListAdapter stores the LayoutInflater it is given in a private field named `infalter`. The constructor receives it under a different misspelling, `layoutinfater`. getView then calls `infalter.inflate` in two branches: one builds the category row from play_list_item, and the other builds the asset row from custom_data_view. The same misspelling appears in MyCategoryAdapter's local variable and in the fields and constructor parameters of HorizontalListAdapter and HorizontalTodayListAdapter. I want to fix every occurrence now so the codebase ends up with a single consistent name.

This is a pure rename. The field and the constructor parameter will both become `inflater`, and the assignment will be written as `this.inflater = inflater`, which keeps the shadowed names distinct. Constructor parameter names are not part of Java call sites, so callers of MyListAdapter and the horizontal adapters need no edits. The fields are private, so no outside code can refer to them. Since behavior does not change, no new test is needed. It is enough that the project compiles and that the list views still inflate the same layouts as before.